The wake-up settings screen sends its Wake-on-LAN results through a handler using the message codes TAG_1 and TAG_2. These names do not say which code means failure and which means success, so the handler's switch can only be understood through the comment. The codes should have names that state their meaning, matching the other screens that handle wake results.

In this activity, the awake callback's fail() posts TAG_1 (value 1) and success() posts TAG_2 (value 2). handleMessageInfo switches on msg.what and shows the send_err toast for the first and the send_success toast for the second. Nothing is broken. The problem is that the names carry no meaning: anyone reading the switch has to check the javadoc or the callback to learn which toast goes with which code. The same TAG_1/TAG_2 pair appears in the device search and device select activities, so I am renaming all of them to MSG_WAKE_FAIL and MSG_WAKE_SUCCESS so they read the same everywhere.

I am keeping the constants private to each activity and leaving their values unchanged. A shared constants class would be an option, but the handlers are per-activity, and the search screen uses 1 and 2 while the select screen uses hex literals with the same values. Unifying them gains little.

The numeric values have to stay as they are. BaseActivity's handleMessageInfo runs first through super and probably handles other what codes, so a changed value could collide with one of those. The javadoc needs updating to use the new names. There is no behaviour change to test. Compiling the project and checking that the fail and success toasts still appear on the right callbacks is enough.